The start and end time picker callbacks in MoreSetSendActivity copy hourOfDay and minute into local mHour and mMinute variables that add nothing before formatting the "HH:mm" string. The same kind of pass-through locals show up across other activities in the app. I'd like these callbacks simplified so they read directly from their parameters. The displayed text, the stored start and end times, and the request parameters must not change at all. The goal is less noise for whoever maintains this code next.

In both TimePickerDialog listeners, onTimeSet assigns hourOfDay to mHour and minute to mMinute. It then builds the time string with a StringBuilder, adding a leading "0" when the value is under 10, and separates hour and minute with ":". The copies are never modified or reused, so they are pure indirection. The parameters are effectively final, and the ternaries can read them directly. I'm keeping the ternary formatting as it is and not switching to String.format. That way the output stays exactly the same, including the mixed String/int branches that StringBuilder.append already handles. Rewriting the formatting would be a separate change.

The rest of each callback stays untouched. That covers setting tvStartTime or tvEndTime, the OperateInfo.setStartTime or setEndTime calls, and adding "is_disturb" to myParams. The same cleanup applies in the related activities: single-use SetScreenOrient and SelfStart locals, minute1/hour1 copies, and constant minute variables passed to sendAlarm. Nothing depends on the names being removed, so no callers need to change. A test should check that onTimeSet(9, 5) yields "09:05", that (0, 0) yields "00:00", and that (23, 59) yields "23:59". It should also confirm that the same strings reach the text views and OperateInfo.